The test host always builds the module's AppContext on the plain Robolectric application, so a test can't give a module a context that behaves differently. One example is a context that refuses to start a foreground service the way Android does from the background. Tests need that to check that recording fails cleanly and stays inactive.

ModuleHost builds its AppContext from RuntimeEnvironment.getApplication() and a Robolectric activity, and no caller can change the context. To simulate a platform refusal, I want a test to hand in a ContextWrapper around the application that throws from startForegroundService. So ModuleHost takes an optional Context constructor parameter. It defaults to the application, so existing callers behave as before, and that context goes to AppContext. I keep the `application` property as the real application, because tests use host.application as the base for such wrappers. The activity stays the same.

One thing still needs a look: whether other host helpers reach for `application` when they should use the injected context. The start and run of services probably goes through the service controllers, not the context. A test should build a background host whose startForegroundService throws IllegalStateException. It should then assert that startRecording rejects with ERR_INTERNAL and that getStatus still reports "inactive".